In the offline boarding pass screen, the code that sends the user back to the landing screen after a direct-exit entry stores its intent in a variable called `i1`. The same logic sits in three places: the back/exit path, the submit button and the close button. The name says nothing about what the intent is for, so the code is harder to read and review. I want these variables renamed to say what they hold, matching the same naming cleanup in other activities. Behaviour must not change.

Today, when `directExit` is true, three code paths in `OfflineBoardingPassFragmentActivity` each build an Intent to `LandingScreenActivity`. They set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, and then call `finish()`. The first path is the method just above `onClick`, probably the back handler. The other two are the `btnSubmit` and `imgClose` branches of `onClick`. All three call the local `i1`, a name that hides that this is the landing-screen intent which resets the task. The same cleanup is going on in `AddCompanionActivity`, where `obj` becomes `networkIntent` and `companionInfo`. I'll keep the naming consistent with that and call it `landingIntent`.

I'm keeping this to a pure rename in each of the three spots. Pulling the repeated block into a shared helper is the obvious next step, but it would change the structure of three methods in what is meant to be a no-risk readability change. That belongs in its own change. Each variable is local to its own block, so the new name can't collide with anything else, and nothing outside these blocks refers to it.

The flags, the target class, the order of `startActivity` then `finish()`, and the `directExit` condition all stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing or manual check should confirm that direct-exit entry still leaves `LandingScreenActivity` as the only entry in the task after back, submit and close. It should also confirm that a non-direct entry just finishes the activity.